When a network call in the store screen finishes after the user has already left it, the app crashes. This happens for a failed categories load, a failed save, and a save that returns success or error. The crash comes from looking up the toast text. The toast should still show, or at least fail quietly, rather than taking down the app because the screen is gone.

In Strore, the Retrofit callbacks for loading categories and for saving a store entry build their toasts with the fragment's own getResources(). That call throws IllegalStateException once the fragment is detached from its activity. A slow or failing request that completes after the user navigates away therefore crashes inside onFailure, or in either branch of onResponse. The fragment already holds a context field, and every Toast.makeText call already passes it. So the simplest consistent fix is to read the string through context.getResources() in those same four places.

I prefer this over guarding with isAdded() because it keeps the message visible. It is also the pattern the sibling fragments (Add_To_Store, About, Past_orders, Reports) need. I should check how context is assigned. If it comes from onAttach or getActivity, it probably outlives detachment well enough for a toast, but if it can be null this fix only moves the crash. The callbacks also touch progressBar, save and quan, which are view references and probably harmless after detachment, though that is worth a look.

A test should make the call fail or return after the fragment is removed, with success both 1 and not 1, and assert there is no crash and the expected string is toasted.